The home page fragment no longer builds against the reworked price dialog and search-row bean. The price dialog now returns one selected search row, and a row's room count is held as text. The fragment needs to follow both, so that editing and pricing search rows keep working.

Today the activity-result handler copies the returned "number" int straight into the row through setNumber. The HomePriceV2Dialog listener's onCompleted also expects a GetRoomTypeV4Api.ApiV6Bean. Other fragments now implement onCompleted(BaseDialog, HomeSelectBean), so the listener contract has moved to the row bean. The row's number setter probably takes a String now. I'll keep reading the extra as an int with the default of 1 and turn it into a string at the call. I won't change the intent's extra type, because whatever screen sends the result may still put an int.

Inside onCompleted, the body already builds a single type "1" row that replaces the list, keyed on whether a dictCode is present. I still need to check that each accessor the body calls on bean1 exists on HomeSelectBean, and that the names and meanings match. A test should confirm two things: a returned count of 1 shows as "1" on the row, and completing the dialog with and without a dictCode produces the expected single row.